The intro tour shown on first launch needs its behaviour pinned down in the launch test. Today the test only checks that there are five slides. It should also confirm that each slide shows its expected illustration in order: phone time, eye issue, work day, doctor, protect now. It should also confirm that the Back ("上一步") and Next ("下一步") buttons stay hidden, so the last slide's "立即使用" button is the only way forward. Without this, a reordered or missing image, or a reappearing nav button, could slip through unnoticed.

LaunchTest builds AppIntroActivity with Robolectric, finds the ViewPager, and asserts the adapter has 5 pages. Then it jumps to page 4 and clicks "立即使用". Nothing checks what each slide displays or whether the stock navigation buttons are visible. I want to cover both in the same test, since the activity is already set up there.

For the images, I can ask the adapter to instantiateItem for each index 0 until 5 and cast the result to View. Then I find its ImageView and read the drawable's createdFromResId through the Robolectric shadow. This checks the actual resource. Counting views or matching bitmaps would be weaker or brittle. I compare the result as an ordered list against the five R.mipmap ids, so order is pinned too. For the buttons, I look up the Buttons labelled "上一步" and "下一步" in the decor view and assert each is View.GONE. This probably relies on the intro library still inflating those buttons. If it stopped, find would fail, which is worth knowing. The test needs imports for View and ImageView. No production code needs to change.